The backup settings screen lists the wrong account books in its summary line. When the user has picked specific books to back up, the summary names every book except the chosen ones. With books A, B and C and only B selected, it reads "A , C" instead of "B". The summary should name exactly the selected books, and every book when none are selected, so that it matches what actually gets backed up.

In `getAccountBookSummary` the loop skips a book when the stored id list is non-null, non-empty and contains that book's id. That inverts the selection. The inline comment and the Javadoc example ("A , C") describe the inverted behaviour as if it were intended. The backup file creation in the other code skips books whose ids are not in the allowed list, and it treats a null or empty list as "back up everything". So the summary should use the same rule, or it misreports what is backed up.

The fix is to negate the `contains` check: skip when the list is non-empty and does not contain the id. The null-or-empty case then still lists every book. I'm keeping the existing loop and join logic rather than restructuring. I'm also correcting the comment and the Javadoc example to "B". The picker dialog class has been renamed to `AccountBookSelectDialog`, so the import, the field type and the construction here need updating to that name. I still need to check that `setDoneButton` exists on it with the same signature. One edge case: a stored id for a book that has since been deleted simply matches nothing. If every stored id is stale, the summary comes out empty even though the list is non-empty. That seems acceptable, and it matches what the backup does.

A test should pin down four cases with books A, B and C. Stored ids holding only B should give "B". A null list and an empty list should each give "A , B , C". No books at all should give "".